In MessageCommentFragment, the private helper that fetches comments is called `loadData2`, which says nothing about what it does and is easily confused with the overridden `loadData`. It should have a name that says it loads the first page, so the fragment is easier to read and maintain.

Today the fragment has an overridden `loadData`, which calls `super.loadData()` and then a private `loadData2`. The reload click listener on the `DataLoadingLayout` also calls `loadData2`. That helper checks `ZxsqApplication.getInstance().isLogged` and requests data only when the user is logged in. Its doc comment notes that while logged out nothing is requested, so the login prompt set up in onViewCreated stays in place. The "2" suffix hides that this is the fetch of the initial page, shared by the lazy first load and the reload button. I'll rename it `loadFirstPage`, which also keeps it clearly apart from the lifecycle `loadData`.

Folding its body into `loadData` would be worse, because the reload path would then run `super.loadData()` again. Both call sites change. The method is private, so nothing outside this class refers to it. Behaviour is unchanged, so the existing load and reload flows, logged in or out, should act exactly as before.